The generated code for the pearl stone ore, and for similar places across the mod, routes simple yes/no checks through temporary boolean flags that start false and are flipped by an if. It also declares locals that are never used. This makes the logic harder to read and review. I want these checks expressed directly, without any change in behaviour.

Right now the ore's block-match method sets a `blockCriteria` flag to false and flips it to true when the block is `DustStoneBlock.block`, then returns the flag. The placement override in the feature does the same thing with `dimensionCriteria`. It compares the world's registry key against the `eyecraft:the_void` key and returns false when the flag is unset. Each flag only wraps a single comparison. I'll return the equality directly in the match method. In the placement check, I'll keep the local key, rename it to `dimension`, and bail out on inequality.

Behaviour has to stay identical. The match is still true only for the dust stone block. Placement still returns false outside the void dimension and otherwise defers to the superclass. This matters because biome registration adds the feature everywhere, so the dimension check is the only thing that keeps the ore out of other dimensions. I'm keeping the RegistryKey comparison exactly as it is. The same cleanup applies to the biome-name checks in the entity spawn handlers and to the unused x/y/z/world locals in the tool items. A test should confirm that the ore places in the void dimension and nowhere else, and that it replaces only dust stone.